The forward-search screen, like the other search screens, still refers to the clear button in the shared search bar by its old binding name. The shared layout's clear icon now has a different id, so these screens no longer compile. They must be aligned so the clear button keeps working.

In this activity the text watcher's afterTextChanged shows the clear button when the trimmed text is non-empty. It hides the button when the text is null, empty or only whitespace. The button's click listener resets imSearchEt to an empty string. Every one of these touches goes through binding.mergeSearch.imSearchClear. The included search layout now probably exposes the icon as imSearchIconClose, so the generated binding field has changed. Each reference here has to follow it.

The behavior stays exactly the same: the same visibility rules and the same setText("") on click. Only the field name changes. I could restore the old id in the layout instead, but the sibling activities (SearchContactsNewActivity, SelectUserActivity, NewSearchCreateActivity, GroupMemberActivity, RemoveMemberActivity) are all moving to imSearchIconClose, so following the new name keeps them consistent. A build that compiles is the main check. A quick test should confirm that typing non-blank text shows the icon, that blank text hides it, and that tapping it clears the field.